In Appointment.getSurgeryDescription, the local variable holding the newline separator is misspelled as "liniebreak". Fix the typo so the code reads cleanly and can be searched easily. Behavior must stay exactly the same, because this is purely a readability cleanup.

In getSurgeryDescription, for an UpcomingAdmission visit, the code builds a list of descriptions from surgicalCases. It then joins them with TextUtils.join, using a final local string set to "\n". That local is named liniebreak, which is a misspelling. Anyone reading or grepping for "lineBreak" would miss it. The value and its one use inside the method are the only places the name appears, so renaming it to lineBreak in both spots is enough. Nothing outside the method can see it, because it is a method-local final.

I could inline the "\n" literal or pull it up into a class constant. The simplest fix that leaves the method's shape alone is to keep the local and just spell it correctly. Output is unchanged: the same separator joins the same strings, and the null and empty paths are untouched. A test, if anyone wants one, only needs to confirm that multiple surgical cases still come back newline-separated.